The cat's maximum health depends on whether it is tamed, 100 tamed and 50 wild, but that value is decided only when attributes are first applied, when the cat has not yet been tamed. So a kitten bred from a tamed parent, or a tamed cat loaded from save data, keeps the wild maximum of 50. Max health should always follow the current tamed state.

Right now func_110147_ax checks func_70909_n() and sets max health to 100 or 50. That runs once, when attributes are registered, which is probably before any tamed state has been set, so the wild branch wins. The taming interaction patches this over by setting the max-health base to 100 itself before func_70606_j(100.0f). Other ways a cat becomes tamed, such as a tamed parent's kitten or restoring from save data, most likely go through func_70903_f and never touch the attribute, so they end up capped at 50.

Rather than add more call-site fixes, I'll override func_70903_f: call super, then set the max-health base to 100 or 50 from the argument. Every tamed-state change then updates the maximum, including untaming back to 50. The taming branch then relies on func_70903_f having set the maximum before func_70606_j(100.0f). I need to check that ordering holds in that branch, and that the constructor or super classes don't call func_70903_f before attributes exist. Otherwise func_110148_a could return null. Tests should cover a wild cat at 50, a tamed cat at 100 with full health, a kitten from a tamed parent at 100, and a tamed cat reloaded from save data still at 100.